A freshly constructed SpanTagParser recognises no tags at all. Standard HTML markup in note text, such as italics, bold, links, headings, code, sub/superscript, font and blockquote, therefore renders as plain text unless every caller wires up each tag by hand. A new parser should handle the common HTML tags out of the box. Note-specific code should still be able to add its own tags or override the built-in ones.

Right now SpanTagParser has a handler map and registerHandler, which lowercases the tag name and sets the handler's parent. Nothing fills the map on construction, so every user must repeat the same registrations, and any tag that gets missed falls through unstyled. I want a constructor that registers the standard set. That means EmphasisTagHandler for i, em, b, strong, cite and dfn, plus font, blockquote, a, tt, code and pre. It also covers big at 1.25 and small at 0.8 through RelativeSizeTagHandler, then sub and sup. Headings h1 to h6 get sizes stepping from 1.5 down to 1, and p and div go to StyledTextHandler.

I register through registerHandler rather than putting entries straight into the map. That way the parent is set and keys are lowercased the same way as everywhere else. Because the map is keyed by tag name, a subclass that registers the same name later replaces the default, which is the override path I want. registerHandler is final, so calling it from the constructor is fine. Existing callers that register these tags themselves still need a look, since their calls now only repeat or replace defaults. A test should build a bare parser and check that each listed tag resolves, including uppercase input, and that a later registration wins.